Under 我的 → 编辑资料, the picture wall can only lose pictures. Tapping a picture opens 照片墙, where a tap takes a picture off and 完成 saves what is left on the server. Nowhere on the profile or on the wall page can a new picture be picked and uploaded. Users should be able to add a picture from their gallery, cropped the same way as the avatar. It should be uploaded, kept after 完成, shown when they return to the profile, and still be there when they open 编辑资料 again. The profile's wall should also show a way in to adding pictures.

Right now EditPictureWallActivity adds one view per entry in pictures to a LinearLayout. Tapping a view takes that picture off, and done saves the remaining list and returns it under "pic_wall". Nothing adds to the list. On the profile, EditUserInfoPicWallAdatper shows exactly data.size() square cells, and tapping any of them opens the wall page. So a user with an empty wall gets no cell at all and has nothing to tap.

On the wall page I want an add cell placed after the pictures. Tapping it starts PickImageHelper.pickImage with a single-select, cropped 720×720 option, the same setup the profile uses for the avatar. In onActivityResult I take "file_path" from the result, upload the file through RequestClient.uploadPic with the uid and access token from Preferences.getUser(), read the "default" URL out of the response data, append it to pictures, and call show() again. I'm reusing the existing upload call and the avatar's picker flow instead of building a new picker, which keeps cropping consistent. I'm also changing the field type from LinearLayout to ViewGroup so the layout container can change later. I return early if the request code doesn't match, if the result isn't OK, if the intent is null, if there's no user, or if the path is empty. A network error or an empty URL shows a toast and leaves the list as it was.

On the profile, the adapter gets a second view type. Positions before data.size() are pictures, and the last position is an add cell. getItemCount becomes size + 1, so an empty wall still shows one cell to tap. Tapping either kind of cell calls listener.click(), which still goes to the wall page, so all adding happens in one place.

There's a layout bug I have to fix while I'm here. Cell height is currently parent.getWidth() / 3, and when the profile response arrives before the grid has been laid out, the width is zero. Then the cells collapse to zero height and the pictures are invisible. I'll compute the height from the display width divided by 3 instead, which works because the grid spans the screen. This also matters for the "open again" case, where data can arrive early.

The test follows the real navigation. It goes from the main screen to the mine tab, then 编辑资料. It waits for three children, the first with non-zero height: two pictures plus the add cell. It taps the add cell and, on the wall page, takes off the first picture. It then taps the add cell, which now sits at index 1. It drives the picker by registering an input stream for a content Uri and feeding the results back through shadowOf, then waits for the wall page to hold three cells. After 完成, the server's wallPics should be "wall/2.png" followed by a new entry whose file name appears in the server's stored files. When the result returns to the profile, the adapter should report three items. Opening 编辑资料 again from main must show three cells, the second laid out with non-zero height, which checks both the persistence and the height fix.

I still need to check that item_picture_wall_add and item_edit_pic_wall_add exist as layouts and that R.string.upload_photo is defined. I also need to confirm that the picker's result for this request code really does put the cropped path under "file_path", as the avatar flow probably does.